The two static helper classes in the combat package that the map HUD and the Portal Lords screens rely on have vague, catch-all names. One handles event schedules: new-event and unclaimed-reward checks, guild and faction event lookup, and end times. The other handles quest and war stats: the current quest event, quest status, unassigned quests and quest entries. Because the names say so little, it is hard to tell where logic belongs. Every caller should use the clearer names consistently. On-screen behaviour must not change at all: badges, the quest button and the active-event check must behave exactly as they do today.

In this HUD group, three places go through the old helpers. The buffs badge is shown only when the messages button is visible, notifications are suppressed, and either `EventManager.hasNewEvent` or `EventManager.hasUnclaimedReward` is true for the current user. The quest button logic first fetches `QuestManager.getCurrentQuestEvent` and returns early if it is null. With no active task, the button hides when the user's counter is zero or below, or when `QuestManager.hasUnassignedQuest` is false. With an active task, it hides when the task is null, when `QuestManager.getQuestStatus` is not `READY_TO_COMPLETE`, or when `GuildPermissions.isRejoinAllowed` refuses. `hasActiveEvent` requires a guild id above 0, a non-null event from `EventManager.getGuildEvent`, and an end time after `TimeUtil.serverNow()`.

Nothing is broken functionally. The problem is that `EventManager` and `QuestManager` don't describe what they hold. The event helpers are really schedule lookups, so they become `EventSchedules`. The quest helpers move under `WarStatsTracker`. The classes themselves are probably renamed elsewhere, so every caller has to follow or the build fails.

I could leave the old classes as thin deprecated wrappers that forward to the new ones, which would spare callers for now. I'd rather do a straight rename and update each call site. Wrappers would keep the vague names alive and leave two ways to reach the same static method. Since all the callers sit in this project, there's no outside consumer to protect.

The main risk is changing behaviour by accident. So I only swap the class qualifier on each call and leave every argument, comparison and branch exactly as it is: the guild-id check stays `> 0`, the end-time check stays strictly greater than server now, and the counter check stays `<= 0`. The comment in the badge code about `updateMessagesButton` running first still holds, because the ordering doesn't change. The imports for `NotificationBadges`, `QuestStatus` and `GuildPermissions` stay, and only the two renamed imports change.

Other callers need the same treatment. That includes `PortalLordsPanel`, `PortalLordsPanel2` and `LordsRewardsPanel`, which use `getPortalLordsData`, `createQuestEntry`, `getCurrentEventType`, `findEvent`, `findActiveFactionEvent` and `getPlayerEndTime`. There are probably others, so I'll search the whole project for the old names, including any string or reflective references.

A successful compile is the main check. Beyond that, a test should pin down the badge visibility across the four combinations of new-event and unclaimed-reward. It should confirm `hasActiveEvent` returns false for a guild id of 0 and for an event that has already ended. It should also confirm the quest button stays hidden unless the active task's status is `READY_TO_COMPLETE` and rejoining is allowed.